Two fields on the text edit binding, `chooseLayout` and `progressTextSizeLayout`, are named differently from the views they hold and from the constructor parameters that fill them. They should match the view ids, `layoutChoose` and `layoutProgressTextSize`, so callers can find each view by its id.

Today `TextEditLayoutBinding` takes `layoutChoose` and `layoutProgressTextSize` as constructor parameters and stores them in fields called `chooseLayout` and `progressTextSizeLayout`. That mismatch makes the binding harder to follow. Other bindings in the project are being brought in line with their view ids too: the file edit, main fragment and camera bindings. So I want the public field names here to follow the same rule. The simplest fix is to rename the two fields to match the parameters, which turns the assignments into plain `this.layoutChoose = layoutChoose` style. I'm not renaming the parameters to match the old fields, because the parameter names are the ones that follow the ids.

I'm leaving the other fields alone, including `sizeColorLayout`, `cancelButton` and `okButton`, and the constructor signature stays as it is. Because these are public final fields, every caller that reads `chooseLayout` or `progressTextSizeLayout` needs updating. Those callers are probably in the text edit UI code, and a project-wide search should find them all. A compile check is the main test. Beyond that, a quick check that each renamed field still holds the view passed for the matching parameter would catch any wiring slip.